The class that opens a holder's section and maps a holder's url to an image observable also acts as a startup initializer. It launches a background emoji job on its own one-thread executor. That mixes unrelated jobs in one class, and this class should no longer own or start that startup work. It should keep only its two remaining roles: opening a section, with the link fallback, and building the image observable. Opening a section should build the Section straight from the TocSection.

Today `EmojiInitializer` implements `Initializer`, `Sink` and `ThrowingConsumer`. Its `initialize` builds a `NamedThreadFactory` named "EmojiCompatInitializer". It then makes a `ThreadPoolExecutor` with zero core threads, at most one thread, a 15-second keep-alive and an unbounded `LinkedBlockingDeque`, sets `allowCoreThreadTimeOut(true)`, and hands it a `DispatchTask2` with kind 16. That startup job has nothing to do with `accept` or `apply`, which read the context from the two-argument constructor. I am dropping the `Initializer` role and the `initialize` method, along with the now-unused `LinkedBlockingDeque` and `ThreadPoolExecutor` imports. `TimeUnit` stays imported because this file may still use it. I am also rewriting the header comment so it describes two roles instead of three.

Dropping the interface, rather than leaving `initialize` as an empty stub, means any place that registers `EmojiInitializer` or `INSTANCE` as an `Initializer` will stop compiling. That is what I want, because it makes me find each caller and decide where the emoji startup work belongs. Those callers still need a look. The work probably moves elsewhere, possibly onto the serial task chain, but I have to confirm it is not simply lost.

In `accept`, I build the section with `new Section(section)` instead of `SectionMapper.toSection(section)`. I still need to check that `Section` has a constructor taking a `TocSection`, and that it gives the same result as the mapper. The null branch stays the same: it opens the "magazine_view" link. A test should check two cases. A non-null TocSection should reach `SectionNavigator.startSection` with "magazine_view" and flag 124. A null value should call `LinkHelper.openLink`. The test should also confirm that `apply` still falls back as before.